The startup-timing module's bridge methods guard the shared timing state (baseline mark and time-to-splash) with a lock that probably does not match the one used wherever that state is written. Concurrent writes and reads can then interleave. All access should be mutually exclusive so the recorded timings stay consistent.

Right now markSplashFirstFrame, markFirstScreenRender and getTimeToSplashMs all synchronize on StartupTimeModule::class.java while reading or updating timeMarkMs and timeToSplashMs. That state probably lives in the companion object, and any @Synchronized function declared there (without being static on the class) locks the Companion instance, not the Class object. I still need to check how the companion writes these fields. If it does use the Companion, the two sides hold different monitors. A baseline written from the app's startup path could then race with the splash computation here, and the promise "repeated calls resolve the first recorded value" would not hold under concurrency.

I'll lock on StartupTimeModule.Companion in all three methods instead of changing the companion's annotations. That keeps the lock on the object that owns the state. markSplashFirstFrameNative is called while the lock is held, and monitors are reentrant, so a synchronized companion call there cannot deadlock. I also need to search the project for any remaining locks on the class object. A test should run concurrent baseline marks and splash marks and assert that a single, stable time-to-splash value is returned.